The add-record expense screen no longer builds against the reworked add-record adapter and view model. The adapter now takes its click handlers as assignable callbacks, and the view model now takes its selection state through setter calls. It also exposes the theme colour under a clearer name. The expense fragment needs to use these APIs the way the income fragment now does. Category and subcategory selection, the keyboard behaviour, the subcategory picker result and the colour passed to the add/manage category screens must all work exactly as before.

Right now the expense fragment registers its handlers through the adapter's `setOnCategoryClick`, `setOnSubcategoryClick`, `setOnSubcategoryExpandClick`, `setOnAddClick` and `setOnManageClick` methods. It also writes `showKeyboard`, `categoryId` and `subcategoryId` straight onto the view model, and reads `viewModel.color_2` for the "color" extra. The adapter and `AddRecordViewModel` are being reshaped together. The adapter now exposes `onCategoryClick` and its siblings as assignable properties. The view model exposes `setShowKeyboard`, `setCategoryId` and `setSubcategoryId`, and renames the colour to `colorValue`. The income fragment already assigns the adapter callbacks and is moving to the same view-model calls, so the expense fragment should follow the same pattern. I want to keep both call sites consistent. I don't want a compatibility shim in either class.

The behaviour has to stay identical. In the picker result handler, a result with no data leaves `subcategoryId` untouched. Data without an "id" extra still clears it to an empty string, so the `?: ""` fallback stays. The category and subcategory click handlers still set the keyboard flag first and the id second. The expand handler keeps passing `id` and `name` to `SubcategoryPickerActivity` with the same two lambda parameters. The add and manage handlers keep the same enter and exit animations. Only the colour source changes to `colorValue`.

Other callers of these adapters and view models probably need the same treatment, and I still need to check for them. Tests should pin down four things. A category tap sets both the keyboard flag and the category id. A subcategory tap sets the flag and the subcategory id. A picker result with no "id" clears the subcategory, while a result with no data leaves it as it was. The add and manage intents carry the view model's colour value.